The reward and load callbacks for the beauty and 4K wallpaper pages reach into their fragments through a long list of static pass-through helpers on the fragment classes, things like BeautyFragment.getAdapter(fragment) and BeautyFragment.setRewardPending(fragment, true). This doubles every field access, clutters the fragments and makes the callbacks hard to read. I want the callbacks to read and write the fragment's state and call its methods directly, with the static wrappers gone. The unlock, preview and load-failure behaviour must stay exactly the same.

Right now BeautyRewardListener's onUnlocked sets the pending flag through a static setter. It then fetches the adapter and the selected index through static getters, adds the item id to the unlocked set, clears the lock and refreshes the row. Last, it saves the set under "be_unlock_ids". onClosed checks the pending flag through a static getter. If the flag is set, it opens the preview through a static wrapper and clears the flag. Each of those statics on BeautyFragment just forwards to a field or to an instance method, so they add nothing and can be removed. The same pattern exists in BeautyLoadCallback and in the 4K callbacks against Wallpaper4kFragment.

I'll have the listener touch fragment.rewardPending, fragment.adapter, fragment.selectedIndex, fragment.unlockedIds and fragment.recyclerView directly, and call fragment.openPreview(...) as an instance method. That only compiles if these members can be reached from the listener's package. The listener probably sits beside the fragment, but I need to check each member's access and widen it from private to package-private where needed. I prefer that to keeping the accessors, because the accessors already exposed exactly this state, just in a noisier form. BeautyLoadCallback has to move to the same direct style, along with page, refreshLayout, loadingView, failView, allLoaded, getPageItems, cacheItems and showList. FourKRewardListener and FourKLoadCallback also switch to direct access, and there the 4K fragment's preview and page-slice methods go by startPreview and getPageSlice.

The order of operations must not change. The flag is set before the null check, so onClosed still opens the preview even when the item lookup returns null, and it is cleared only after openPreview runs. A test should check that an unlock marks the item unlocked, saves the id set and opens the preview on close. It should also check that a close without an unlock still goes down the quit path.